The composable lambda classes use parameter and local names that hide what the values are. IconLambda's `i` takes `arg0` and `arg1`, and a local is called `modifierMs`. Elsewhere there are constructor parameters whose names cross over what they hold. Readers have to trace casts to learn that the first argument is the composer and the second is the changed bitmask. I want these names to say what each value is, used the same way across the lambda classes, and nothing about behaviour should change.

In IconLambda, `i(Object arg0, Object arg1)` casts `arg0` to `K.p_2` as the composer. It reads `arg1` as a Number whose low two bits, when they equal 2 while `composer.B()` is true, mean only `composer.P()` runs. Case 0 and the default branch both follow that pattern. In the default branch, the result of `W.a_2.d(composer, modifier)` sits in a local called `modifierMs` and is then passed to `K.d_2.S` together with `u0.j_2.d`. None of these names say what the value holds, and the sibling lambdas that come up alongside this one (CardBodyLambda, ComposableDispatch, SlotContentLambda) are moving to `composerValue` and `changedValue` for the same two parameters.

I'm renaming the parameters to `composerValue` and `changedValue` so that the cast to `composer` stays a clear, separate step. I'm renaming `modifierMs` to `modifierMod`, which matches the modifier it is derived from. I'm not dropping the separate `composer` local or reshaping the switch. This is a rename only, and keeping the structure identical makes review trivial and keeps the same look as the other lambda classes. The existing comments already describe the guard by its meaning and not by the old parameter names, so they stay accurate.

There is no logic here to break. The risks are a missed occurrence that leaves a compile error, and shadowing, for example `composer.P`, which is a field read and not the local. Both cases should compile cleanly, and the usual composition tests for the icon should pass unchanged. No new test is needed beyond confirming that the output renders the same.